In the settings activity, the private helper that opens a URL inside the app's own web view screen is called `openWebPage2`. That name says nothing about what it does, and it is easy to confuse with the public `openWebPage`. The helper should have a name that makes clear it opens the page in the in-app web screen.

Right now `openWebPage2` builds an Intent aimed at `WebActivity` and puts the URL in under the "url" extra. There are two callers. The overridden `openWebPage(String url)` simply forwards to it. The other is a catch block that runs when `startActivity` throws while trying to open a page some other way; there it acts as the fallback with `webPageUrl`. The "2" suffix gives no hint that it is the in-app path, and it reads like a near-duplicate of the interface method. I am going with `openInWebActivity`, because it names the target screen outright.

This is a pure rename. The method body stays as it is, and both call sites get updated. The method is private, so no code outside this class can refer to it, and no other file needs to change. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and that the fallback still lands in `WebActivity`.